Several names in the data-access and inspection code say the wrong thing. A DAO method that counts the units in an inspection is named as if it counted tires in a scrap pile. Constructor parameters and local helpers are also misleadingly named. Readers get misled, so the names should describe what the code actually does, with no change in behaviour.

In clonarInspeccionCompleta, the local DatabaseHelper is called daoHelper, although it is just a plain DatabaseHelper built from the context. Its only use is to get the writable database, on which the clone's transaction then begins. I am renaming it to helper. It is local to the method, so nothing outside it changes. The transaction, the cursors and the cloning steps that follow stay exactly as they are.

The same cleanup touches other files. In UnidadesDAO, contarLlantasEnPila becomes contarUnidadesEnInspeccion, to match its own doc comment about counting captured units. Its caller in InspeccionesAdapter has to switch to the new name, and I still need to check for any other callers. PilaDesechoDAO's constructor takes a SQLiteDatabase named dbHelper, so that becomes db. InspeccionActivity's getD becomes leerDecimal, and every call site in the per-type branches is updated. Since nothing functional moves, the useful check is a build, plus a smoke test that cloning an inspection and the unit count in the list behave as before.